The home feed's warm-up loop calls DAO accessors whose names do not match the consolidated DatabaseHelper that the rest of the app now imports from one package. It should use the helper's current accessors so the feed keeps preloading users, activities, statistics, levels and styles.

In HomeFeedFragment2, the loop over dataList loads each item's subject user, then the activity rows through getActivityInfoDao and getActivityDataDao, keyed by the item id. When the item has a context, it also loads the level and the style through getLevelDao and getStyleDao, skipping either when its id is 0. Elsewhere, callers are being pointed at a single database.DatabaseHelper whose accessors follow a getXxxDao naming, such as getWineTypeDao, getWineStyleDao, getGrapeDao and getCountryDao. The old names used here probably no longer resolve against that helper.

I will switch to getActivityDao, getActivityStatisticsDao, getWineStyleLevelDao and getWineStyleDao. I keep the keys and the zero-id guards exactly as they are. I still need to check that each new DAO is keyed by the same id type, and that the activity and statistics DAOs cover what the old info and data pair loaded. A test should confirm that the feed loads items with and without a context, and with zero level or style ids, without errors.